The appearance tracking code is hard to follow because it reaches nodes and rectangle helpers only through short, unclear names such as `f_2`, `k_2.b`, `t()`, `Q()` and `v()`. A reader cannot tell whether a node is being asked for its root or its parent, or what a debug description prints. The tracker should use the same readable node interface that the display nodes already implement, and plain-named helpers for the rectangle checks. Behaviour must not change: the same visibility rule, the same source lookup and the same log text.

Today the tracker handles nodes as `f_2`. `findAppearanceRoot` gets the render root with `node.t()`. The source lookup walks up the tree with `Q()` until no wanted source types remain. `describeNode` builds its label from `v()`, `h()`, `w()` and `j()`. The visibility check calls `k_2.b(rect)` to reject an empty hit rect, then `k_2.a(rect)` to get the area, and compares `area * 2` with `width * height`. None of these names says what it does, so each call needs a lookup to understand.

The display node already implements `NodeHandle`. Its `getRootFlexNode` and `getParentFlexNode` now return `NodeHandle`, so the tracker can use that type directly. That means `getRootFlexNode()` in place of `t()`, `getParentFlexNode()` for the upward walk, and `getType()`, `getId()`, `getTag()` and `getNodeKey()` for the description. For rectangles I use `RectUtil.isEmptyRect` and `RectUtil.area`. I could add comments next to the old calls instead, but that leaves every caller dependent on names that explain nothing. The touch handler is moving to the same names and already uses an identical `describeNode`, so matching it keeps the two in step.

Some things need checking. `isAppearanceSource` and `hasSourceType` test `instanceof AppearanceSource` on a `NodeHandle`; because `NodeHandle` is an interface, that compiles, but a real source has to implement both. `findAppearanceRoot` still calls `view.G()` on the root, so `NodeHandle` must declare that method, and I should confirm it does. The tracker still extends `i_2` and still calls `d("onDisappear", null)`. I am leaving those alone here, and they probably get their own renaming later. `AppearanceTrackable` also has to expose `getRootFlexNode` and `getParentFlexNode`, probably by extending `NodeHandle`; I need to verify that.

The behaviour has to stay exactly as it is. An empty rect returns false before any area maths. The threshold remains strictly greater than half, so a rect covering exactly half is still not visible. The upward walk still stops at a null parent or once `types` is empty. The description string keeps the same angle-bracket and dot layout, so the logs read the same.

Tests should cover four things. An empty hit rect returns false. A rect at exactly half the area is not visible, and one just above half is. For a nested tree with sources at several levels, the walk collects one source per type and stops early once every type is found. `describeNode` gives the same text as before for a known node.